The username screen no longer builds after the shared fragment base class and several utility modules were reorganised. It still calls the old base-class hooks (the view-model getter and event callback), imports types from packages that have moved, uses host-lookup and lazy helpers that are gone, and refers to a navigation argument, a layout view id and snackbar methods under their old names. The screen should compile against the current base class and modules and behave as before: same input handling, loading indicator, error snackbar and navigation.

Today UsernameFragment holds its view model in a private property built by Koin's viewModel delegate from args.data. It returns that view model from getOwnViewModelStore(), takes one-off events in processEvent, and finds its BalanceNavigator and SnackbarHost through findHost wrapped in fastLazy. Every user action, whether text change, next button, IME "go", submit or back, goes through getOwnViewModelStore(). The view model then gets onInvalidInput, onEventConsumed, submitUsername or resetState. Errors go through the host's show and dismiss using TAG_USERNAME_ERROR.

ViewModelFragment now expects an overridden viewModel, an ownViewModelStore property in place of the getter, and handleEvent in place of processEvent. Several imports point at packages that have moved. BalanceNavigator is now in balance, ColorResources in app.resources3, and hideKeyboard in app.util. common.fastLazy and snackbar.SnackbarHost have no current home. Two of the other fragments being moved over give me the pattern: they resolve collaborators with app.mvi2.resolveViewModel and cast the result to a nullable type. The snackbar role now sits on app.analytics.events.AnalyticsTracker, which has showSnackbar and hideSnackbar.

So I make viewModel an override, keep ownViewModelStore as a getter returning it, and rename the event hook to handleEvent. The body of handleEvent stays the same. Every getOwnViewModelStore() call becomes ownViewModelStore. The navigator and the snackbar host are resolved with resolveViewModel(...) as X?, each inside a lazy, so the lookup still happens on first use and is cached. I keep the field name snackbarHost even though its type is now AnalyticsTracker, so the call sites keep their meaning. Both properties stay nullable, so dismissError and showError still do nothing when nothing is resolved, via ?.run. I need to check that resolveViewModel returns null when it finds nothing rather than some other object. If it returned an object of the wrong type, the cast would throw instead of yielding null.

For the lazy wrapper I could use unsafeLazy, which PasswordFragment uses now. I choose the standard lazy instead. These properties are only touched from main-thread callbacks, so the synchronized default costs little, and it avoids depending on one more helper module while utility packages are still moving around. The view model parameter now comes from args.initialUsername, because the navigation argument was renamed. The view model is still created lazily, so the arguments must already be set when it is first read. The comment that mentions args.data should be updated. The same goes for the comment about "no SnackbarHost", which now refers to a type this screen no longer uses.

A few other renames follow from other modules. The binding's loading view is now loadingView rather than usernameLoadingLayout, so the layout XML probably needs a check. TextWatcherAdapter now builds a watcher with ofTextChanged instead of going through FACTORY. The callback still passes the CharSequence through, and a null still becomes "null" via toString(). The snackbar calls become hideSnackbar and showSnackbar with the same SnackbarData, tag and MessageType.ERROR. I still need to check that the navigation graph declares initialUsername for UsernameFragmentArgs.

For tests I would pin down a few things. The view model must receive the initial username argument. An IME_ACTION_GO action and a submit click must both call submitUsername with the input text. Typing must call onInvalidInput. renderState must toggle loadingView from loadingShown. The error path must show and hide the snackbar under TAG_USERNAME_ERROR. A case with no resolvable navigator or tracker must run without crashing.